The main view manager can crash with an uninitialized-property error when code touches the concat adapter or the full-screen layout before the main view has been set up. Those paths need to run harmlessly, whatever the timing, instead of taking the launcher screen down.

Today `concatAdapter` and `fullScreenLayout` are `lateinit` properties on the `OriginMainViewManager` singleton. Any read before assignment throws `UninitializedPropertyAccessException`. Because this is a long-lived object that is also a `BroadcastReceiver` and a nav-bar listener, callbacks can probably arrive before view setup or after teardown. I'll make `concatAdapter` an eagerly created empty `ConcatAdapter`, since it holds no view state and is cheap. For `fullScreenLayout`, I won't duplicate state with a second nullable var. Instead I'll make it a nullable getter that returns `mFullScreenLayout` only when `::mFullScreenLayout.isInitialized`, so there is one source of truth.

Every caller of `fullScreenLayout` now has to handle null, through safe calls or early returns. Wherever `concatAdapter` was assigned, the code must now add adapters to the existing instance instead, and I still need to check those sites. A test should call the affected paths before initialization and expect no exception, then check that both properties resolve properly once the view exists.